The engine's network reports never receive the application context. Nothing in the app hands it over, so a report created by the engine has no context to work with. The app should supply the context at startup, before the engine creates its report instance, so that reporting works in the real app and not only in tests.

MonitorReport needs an Android context to reach the app's meta-data and network. Only Java holds that context, and the engine never calls into anything that would set it. The test for the collector hides this gap because it calls MonitorReport.setContext(app) itself before CreateReportInstance. In the running app, ActivityMain.onCreate builds the JNIInterface and sets the asset manager, but it never passes a context to MonitorReport. I want ActivityMain to do this in onCreate, right after JNIInterface is constructed and before GLThread.ufoAndroidSetAasset, which probably starts engine work.

I pass getApplicationContext() and not the activity itself, because the report instance can outlive the activity, and holding the activity would leak it. The test should then start the real activity with Robolectric.buildActivity(ActivityMain.class).setup() instead of setting the context by hand. That way the test checks that startup wires the context, with CreateReportInstance still called afterwards as the engine does. Whether ActivityMain's other startup work runs cleanly under Robolectric still needs a look.